The order screens, adapters and dialogs are full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (Button) and (EditText). On the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in the build output. Redundant calls like toString() on a value that is already a String add to the noise. The goal is to clean up these lookups across the app so the code reads simply, with no change in what any screen shows or does.

In the adapter's getView, every view lookup on `row` is wrapped in a cast. That covers newOrderBackground, the customer name, order number, mobile, details, type and time text views, and the call, accept and reject buttons. The reject-reason dialog does the same for its cancel and submit Buttons and the reason EditText. The customer name line also calls getCusName().toString().trim(). Probably getCusName already returns a String, so the toString() is a no-op, but I'll confirm its return type in the order details model before dropping it. None of this is a bug. It is leftover style from when findViewById returned a plain View.

The fix is simply to let the generic findViewById infer the type from the target field or local. I could leave the casts in and suppress the lint warning instead, but that keeps the noise in the code and only hides it. Removing them works only if the project compiles against an SDK where findViewById is generic, and Dialog.findViewById has to be generic too for the dialog locals. I'll check compileSdk before relying on that. With inference, a type mismatch still fails the same way at runtime with a ClassCastException. It still surfaces at the assignment, where the compiler inserts the cast. No type mismatch is being introduced.

The same pattern repeats in the accepted and delivered adapters, the order details screen, and the history fragment and screen, including their date dialogs. Those need the identical treatment so the codebase stays consistent. Since nothing changes at runtime, a test only needs to pin down that each list row still binds its text and the dialog buttons still respond. A build with no new warnings plus a quick smoke test of each list and the reject dialog should cover it.